A PushTagEntity that has no id yet (for example, a freshly created tag not yet persisted) throws a NullPointerException from equals, hashCode, or the string conversion when it has no application. That breaks putting new tags in sets and maps, and logging them. These operations should behave sensibly instead of crashing.

At present equals calls this.getId().equals(...) and hashCode calls getId().hashCode(), and both assume the id is set. For a transient tag the id is probably still null until persistence assigns it, so a HashSet add or an equality check throws. toPrimitiveString also calls getApplication().getName() without a check, so logging a tag with no application fails the same way. I make hashCode return 0 for a null id, and I make equals return false when this tag's id is null.

I keep the existing rule that equality depends only on the id. I do not fall back to comparing name or description, because the comment says instances with the same id are equal "whatever their name or description". Under this choice, two unsaved tags are never equal, even to themselves, since equals gives false whenever the id is null. That breaks reflexivity. I need to check the start of equals for an identity shortcut before the class check. If there isn't one, a null-id tag in a HashSet can't be found again by contains. For the string output I print "null" when the application is missing. Tests should cover hashCode and toPrimitiveString with a null id and a null application, equals between null-id tags, and equals between tags with the same non-null id.